The race code uses names that do not describe what it does. The class that holds the race's coins, score, multiplier, pizzas and running power-up talks about weapons, attack values, rates and bonuses. The per-race stats call magnet and doubled coins "gas". The car's crouch is called recording a start and cooling down, and its jump height is read through something named after speed. This makes the rules hard to follow and the tests hard to trust. Rename everything to the race's own terms, keep every behaviour and number the same, and make the rules test read the same way.

Today Attack keeps its state in fields named accum, count, rate, bonus, total, weapon and index. They actually hold the collected coins, the score, the coins added per pickup, the base score multiplier, the extra multiplier from a power-up, the active power-up id and the pizza count. setWeapon starts a power-up. It sets limit from the unit's effect plus a base value for that power-up's upgrade level, and for type 2 it sets the extra multiplier to 10 and for type 1 it sets the rate to 2. accumulate adds rate to accum, copies it into Career.currentStats.attackValue, and adds to gas1 or gas2 while power-up 0 or 1 is running. Car tracks crouching in a field called cooldown, and its public entry points are recordStart and isCoolingDown. The race rules test is written in these same words, and those words say nothing about coins, magnets or crouching.

The problem is only naming, but it goes deep. Attack also carries thin wrappers whose names hide the mapping. getScore returns getCount, getPizzaCount returns getIndex, and getMultiplier returns getTotal. A reader has to follow each one to learn what it means. RaceGame makes this worse: it copies player into a local Attack p, and into a second local shadowing the static, before it touches these fields.

I could keep the old members and add well-named aliases beside them. That would double the surface and leave the misleading names in place for the next reader. So I rename at the source. The fields become coins, score, coinRate, multiplier, powerupMultiplier, powerup and pizzas. The methods become applyPickup, applyBonus, getMultiplier and getPowerupTime. The indirect wrappers go away. On Car, cooldown becomes crouchTime, recordStart becomes crouch, isCoolingDown becomes isCrouching, and computeSpeed becomes computeHeight, since the test compares its result against jump heights such as 40 and 65. The stats fields attackValue, gas1 and gas2 become raceCoins, magnetCoins and doubledCoins. I also have to check every other reader of those stats fields, probably on the results and career screens.

Behaviour must not move. applyBonus still adds 5 and ignores its argument. That is odd, but it is not mine to change here. Power-up expiry in RaceGame.update still resets the limit, the used time, the power-up multiplier and the coin rate to 1. The score loop still raises cruiseSpeed by 20 each time the score crosses a thousand past 1000. The crouch guard still refuses to start while already crouching or airborne. In RaceGame I drop the shadowing locals and write through player directly. Career.difficulty becomes scoreMultiplier in the reset, and a literal game state becomes a named menu constant. The background path string gets simplified along the way. I need to check that the constant holds the same value the literal did.

The rules test is the main other place to update. It sets and reads these fields directly, so it needs the new names. It also calls getCoinsEarned, which becomes getCoins. I still need to check that this no-argument getCoins gives the same result with the unit's bonus applied, because the test expects 102 for 100 coins with unit 1.

The test should pin down exactly the numbers it already asserts, unchanged. Power-up time is 5000, and 7000 after two upgrades, and it expires back to -1. Coins count at the doubled rate, with the matching stat counters. The multiplier is 13 with power-up 2 and a base of 3, and 18 after a bonus. A crouch is counted once and ends after its window. Walls and bars respect jumping, crouching and the shield. A wave gives 24 coins without the magnet and 72 with it, with 96 in total. If all of these still pass under the new names, the rename has kept behaviour intact.